Screens for the bound hospital's services need that hospital's address, but the user session has nowhere to hold it. Also, the saved service URL setting can differ from the cleaned-up value the session actually uses. Both should be consistent and available.

The `UserSession` singleton holds `serviceUrl`, `host` and `backupHost`, but nothing for the bound hospital's medical URL. Two of the new `HospitalApi` calls take that address as an encoded path, so presenters need one place to read it from. I am adding a plain `hospitalUrl` field with a setter and getter. I am not writing it to `Prefs`: it comes from the app's server for the bound hospital, so keeping it only for this run avoids an outdated address surviving a restart or a rebinding. It is null until something sets it, so callers must handle null.

While here, I am fixing the service URL setter. It trims `this.serviceUrl` by cutting off its last character, probably a trailing slash, but then saves the raw `serviceUrl` parameter under "service_url". The stored setting and the in-memory value can therefore differ. Saving `this.serviceUrl` keeps them the same. A test should set a URL with the trailing character and check that the stored value equals `getServiceUrl()`. It should also check that `getHospitalUrl()` returns what was set.